The module classes this program injects have been renamed, and some have moved to new packages. The base module's parameter data structure has also been renamed. This program still refers to the old class names, the old package of the key module and the old data-structure field, so it no longer compiles against the current modules.

The program should be updated to use the current names. Its behaviour should stay the same, in particular how the start-up routine reads the translation language from the base module's parameters. This keeps the program building and in step with the other programs being updated alongside it.

Today the program injects `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£`, `ua3BRI` as `£Bri` and `ua3IFCON` as `£Ifcon`. It imports `ua3KEY` from the XX module package. In the £INIZI routine it checks `£B£.b£2$ds.££b£2i` against `BLANK` and calls `£iniztr()` when the field is not blank. Inside the translation set-up it casts that same `££b£2i` to `QString` twice and feeds it into `£A£b.£a£bdsi.£a£bi_li`, once for the `£FEM` lookup and once for the `TXT` lookup.

The cause is on the module side. The base module is now `BaseModule` in the `base.gen` package, and it exposes the parameter structure as `paramsDs` instead of `b£2$ds`. The BRI, MU and IFCON modules are now `BRIModule`, `MuModule` and `IfconModule`, and they stay in their existing packages. `ua3KEY` keeps its name but now lives in `operations.gen`. None of the old references resolve any more, so this file has to follow.

I am changing only the declared types and the imports. The injected field names `£Mub`, `£B£`, `£Bri` and `£Ifcon` stay as they are. Those fields are used throughout the body of the program, and renaming them would turn a mechanical update into a wide edit that is harder to review. The sibling programs being updated in the same pass also keep their existing field names and change only the types. I also considered leaving deprecated aliases under the old class names so callers could migrate gradually. I decided against it: that would leave two names for each module and postpone the same edit. Every program that injects these modules is being updated together anyway.

I have to be careful not to move too much. `ua3ATR`, `ua3FEM`, `ua3FUN`, `ua3G08`, `ua3G12` and `ua3RITES` stay in `Bua3.gen`, and `ua3BR`, `ua3Aua3B` and `ua3Cua33` are untouched. Only the base module moves to `base.gen`. Inside the renamed structure, the field `££b£2i` keeps its name, so every access changes only the middle segment, from `b£2$ds` to `paramsDs`. The `(QString)` casts stay. Other programs also switch `b£1$ds` to `settingsDs`. This program probably never touches `b£1$ds`, but I will search the whole file for both old structure names so none is left behind.

Other programs in the same modules need the same treatment. That includes programs that inject `ua3C52` and `ua3C5R`, which become `FunctionDispatchModule` and `ProgramC5R` in `orderentry.gen`, and programs that use `ua3CRI`, `ua3CTXT`, `ua3DA8` or `ua3DAR1`, which move to `base.gen`. Before calling this finished, I want a project-wide search for `ua3Bua3`, `ua3BRI`, `ua3MUB`, `ua3IFCON`, `XX.gen.ua3KEY`, `b£2$ds` and `b£1$ds`. It is also worth checking that the dependency-injection bindings register the new types, because an `@Inject` of a type with no binding compiles fine and only fails at run time.

A test should pin down the £INIZI behaviour. With `paramsDs.££b£2i` set to a non-blank language, `£iniztr` must run and both lookups must receive that language in `£a£bi_li`. With the field blank, `£iniztr` must not run. Beyond that, a clean build and a start-up of the program with all injected modules resolved are the main checks.